The article pager needs to show the printed-page preview for an article when it has one, and hide it when it has none. The preview view has no plain show/hide calls for this yet. Without them, a page that does not exist can stay on screen.

AnimatedPagePreview already offers showPreview, which forwards to update(article, url, forward, animate). It also offers showPage, whose visible flag fades the preview out when false. The pager that now binds ArticleDetailsView by flow and the tools row by service will probably call the preview with shorter verbs. One is show, with the same arguments as showPreview. The other is hide, for when the article has no printed page. I add show as a thin forward to update, so both names behave the same. I am not renaming showPreview, because other callers may still use it.

hide fades the view to GONE through animateVisibility(View.GONE, ANIMATION_MS, 1f, 0f). It does this only when visibility isn't already GONE, so repeated hides while paging don't restart the fade. A test should check that hide on a view that is already gone does nothing. It should also check that hide on a visible preview ends at GONE, and that show still updates the page. I should confirm that the pager calls these names.